When a diagram is exported, paths that contain arc segments come out wrong. The arcs are dropped and replaced with a path close, so rounded or curved edges are lost or distorted in the output. Exported diagrams should keep arc segments exactly as they appear on screen.

DiagramExporter copies path elements one by one in a helper that checks each element's type. It rebuilds CubicCurveTo elements and other handled types. Any element it does not recognise falls through to a final return of a new ClosePath. ArcTo is not one of the handled types, so every arc is turned into a ClosePath. That explains the missing or broken curves in exports. I will add an ArcTo branch next to the CubicCurveTo one. It builds a new ArcTo with the same radiusX, radiusY, xAxisRotation, x, y, largeArcFlag and sweepFlag, and it needs the matching import.

I could switch to a generic property copy, but that would break from the explicit per-type style the method already uses. I should also check whether the `absolute` property of each element is carried over anywhere, because this constructor does not set it, and relative arcs would probably be placed wrongly. Other unhandled element types, such as QuadCurveTo or HLineTo, still need a look. A test should export a path containing an ArcTo and assert that the copied element is an ArcTo with every field equal to the source.